The private helper in the equipment list screen that sends the offline eight-channel schedule data is misspelled "setTimeDataEeight". The typo makes it harder to find and read, and its online counterpart's doc comment repeats the bad name. The offline helper should be spelled correctly everywhere it is declared, called or mentioned, and device behaviour must stay exactly the same.

The code in EquipmentListActivity picks between setTimeDataEeightOnLine and setTimeDataEeight depending on the online branch. For the offline call it passes the key, either the mac list or a single-item list holding the address, and timeUuid. The offline helper reads "timeId" + key from SPUtils and builds the schedule frames. The only problem is the name: "Eeight" is a typo for "Eight". This is a rename within one file. The function is private, so it probably has no callers outside this class, but I should still search the project to be sure. I update the declaration, the call in the else branch, and the KDoc on the online variant that refers to it. Nothing about parameters or the function body changes.

I am leaving setTimeDataEeightOnLine as it is. Renaming it too would be consistent, but it would widen the change to its call site and possibly other places. For now I keep this to the offline helper and record the online name as a possible follow-up. No behaviour changes, so there is nothing new for a test to check. What matters is that the project still compiles and that the offline send path calls the renamed function with the same arguments.